The option-button quiz has three problems the tests do not catch. Tapping the right option again, before the next question appears, can score it twice. The dialog for the hardest tier shows "Best Score : 340" and works out its percentage from that. It should use the tier's real maximum, the question count times the per-question score. Leaving the quiz with back before it finishes can let timers keep building questions and save a score nobody earned. Scores and percentages must reflect what the player actually did. The tests should pin all three down.

In QuizOptionsTest, rightOptionTurnsGreenWrongOneRed clicks the right option once and checks for green and "Score : 20". A second tap during the pause before the next question is never tried, so a doubled score would pass unnoticed. tiersEndAfterNQidWithTimeoutsAndEmptyAnswers runs three tiers and checks the saved score and the dialog. For the third tier the view id and percentage are 0, and a guard skips the percentage check. The best-score text is never checked for any tier. Nothing covers leaving the quiz early.

QuestionActivity is getting an answeredQid field so that each question scores only once. To pin that down, the right-option test waits 300 ms after the first click, clicks the same button again, and still expects "Score : 20". The wait matters. It lets any click debounce or answer handling settle, so the second tap happens while the question is still showing and the next one has not been built yet.

For the tiers, the best score shown should be the question count times the per-question score. That is 20×10, 15×15 and 15×20 here. In QuestionActivity, several branches go from 340 to 300, both for the text and for calculatePercentageOverScore. I could keep a hard-coded expected string per tier. Computing it as t[2] * t[3] says the rule directly and breaks if any tier drifts. With the third tier fixed, I can drop the t[4] != 0 guard and give it tv_mix_per with 6%, since one right answer worth 20 out of 300 rounds down to 6. The first tier keeps 5% and the second keeps 6%. The last check, a zero percentage against a best of 0, stays as it is.

The new back-press test starts the activity with operation_type 1 and level_type 10, answers one question correctly, and presses back. It then pauses, stops and destroys the controller, and idles long enough for every timer to have fired many times over. qid must still be 1 and the saved score must stay -1, meaning nothing was written. This needs ActivityController from Robolectric, because startQuiz probably returns only the activity and gives no handle on its lifecycle. The activity side probably has to cancel timer and timer2 and skip the end-of-quiz save once the activity is finishing. I still need to check how onBackPressed and onDestroy handle that.

Other pieces move along with this. The rewarded-ad RemoteException path now shows the score dialog. AdsTest starts a fresh quiz and sets qid to nQid before getAnswer, probably because the stricter answer handling needs a quiz that is actually at its end. None of that touches these assertions, but I will run the whole suite.